On the loans overview screen, two things go wrong. A successful overview load does not reset the failure counter, so earlier failures still count toward the retry limit. And when a loan submission succeeds while no view is attached, the locally stored loan copy is kept and goes stale. Both should reset or clear on success, whether or not a view is attached.

Right now `retryCount` counts overview failures and is only set back to zero when the retry limit is reached, as its own comment says. A successful `onNext` in the overview subscription just shows the menu. So failures pile up across unrelated loads, and a user can hit the limit sooner than expected. In the submission `onNext`, `clearStoredLoan(loanType)` sits inside `ifViewAttached`. If the view is detached when a success arrives, for example after a rotation or after leaving the screen, the stored loan survives even though the server accepted it.

I'll reset `retryCount` to 0 at the start of the overview `onNext`. I'll move `clearStoredLoan` out of the attached-view block, still guarded by `baseResponse.success`. The view calls stay inside `ifViewAttached`: `showProgress` on success, `showContent` on failure. I'll update the comment on `retryCount` and the one in `onNext` to match. Tests should check that the counter resets after a success that follows failures, and that the stored loan is cleared on success even with no view attached.